The toolbar setup in ChangeCityActivity and several other activities calls the support action bar through opaque short names such as Z().x(true), Z().t(true), Z().A(...) and Z().w(...). Nobody can tell from this code what it does, and it may not build against the AppCompat API. These calls should be readable standard ActionBar calls. The behaviour must stay the same: home/up arrow shown, white tinted back icon, and the titles "change city", "from" and "to".

In onCreate, ChangeCityActivity sets the Toolbar as the support action bar. It then calls Z() with x(true) and t(true), sets the change_city title through A(...), and installs the white-tinted back_icon through w(...). Later, when the "edittext" extra is "from" or "to", it calls A(...) again to retitle the screen. What these names mean is unclear, and the code depends on them instead of the public AppCompat API. From the arguments and the surrounding code, Z() is probably the support action bar. x and t probably map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, A to setTitle, and w to setHomeAsUpIndicator. The other activities follow the same pattern, and ListNumberActivity uses h0(toolbar) where it means setSupportActionBar.

I will switch every call to getSupportActionBar() with the named methods and keep the arguments unchanged. I will not rename the hidden wrapper, because the standard names are what readers expect. The Toolbar's title colour and navigation click listener stay as they are. The mapping of x and t needs a careful look, but since both get true, the order does not matter. A quick check should confirm that the back arrow appears tinted white, that tapping it closes the activity, and that the "from" and "to" extras set the matching title.